The second half-love card view, HalfLoveCardView2, is tangled up with the wrong types. It is declared against the room-operation contract and presenter instead of the half-love card ones. Its adapter implements two base-adapter mixins with unclear names instead of BRVAH's DraggableModule and UpFetchModule. It also calls the card-list protocol, the Lottie listener and the voice animation through forms that no longer match the rest of the code. It should line up with its sibling half-love views so it builds and stays maintainable, with swipe, reporting and voice playback working as before.

Right now HalfLoveCardView2 extends MvpBaseView parameterised with RoomOperationPresenterImpl and RoomOperationContract, and it also implements RoomOperationPresenterImpl as its view interface. createPresenter and newPresenter hand back a RoomOperationContract. So the presenter-like name sits in the view slot and the contract-like name is being built as the presenter. The swipe helper wired onto mRecyclerView is a RoomOperationPresenter with a nested OnSwipeListener. The adapter mixes in two interfaces from com.chad.library.adapter.base.g whose names, e_2 and g, tell me nothing. The card fetch calls HalfLoveProtocol.getCardList(sex, 1) as if it were a top-level object. The autoplay path uses addUpdateListener, startAnim and stopAnim on CommonLottieAnimationView.

The cause is that this view was never brought in line with the names the rest of the half-love widgets use. HalfLoveCardView and HalfLoveBannerView are being moved to their own contract/presenter pairs at the same time. They are also moving to the BRVAH module interfaces DraggableModule and UpFetchModule, to CardSwipeCallback for the ItemTouchHelper callback, and to HalfLoveProtocol.INSTANCE with explicit trailing arguments. If this file keeps the old names, it is the odd one out and will probably stop compiling once the shared types settle.

I could keep the room-operation types and add aliases, but that would preserve the swapped roles and keep the meaningless mixin names around. Instead I will declare the view as MvpBaseView<HalfLoveCardContract, HalfLoveCardPresenter>, implement HalfLoveCardContract, and make createPresenter and newPresenter return a HalfLoveCardPresenter. This is the same shape HalfLoveCardView gets, so both card views share one presenter. The adapter will mix in DraggableModule and UpFetchModule explicitly, and the swipe helper becomes CardSwipeCallback. One thing needs a look: HalfLoveCardView uses CardSwipeCallback.Callback with onCardChanged, while this view relies on CardSwipeCallback.OnSwipeListener with onSwiped(pre, now). I have to confirm that CardSwipeCallback actually exposes the listener form and the constructor this view uses.

For the protocol, the sibling views pass 0 as the second argument, but this view has always passed 1. I will keep 1 and only add the explicit null third argument through HalfLoveProtocol.INSTANCE. The existing success branch stays as it is, including returning silently on a null or empty list and leaving the loaded cards on screen. The autoplay listener on voiceAnimView removes itself on the first frame with an animatedFraction above zero. Since I am switching to addAnimatorUpdateListener, I must check that the removal call in that block uses the matching remove method; otherwise the listener would keep firing. Likewise, playAnimation and cancelAnimation replace startAnim and stopAnim. The stop branch still calls VoicePlayer.get().stop(), which halts audio from any card because the player is shared, and I am not changing that.

Other files move in lockstep: the other half-love card view, the banner, and the TanTan view. The contract, presenter and swipe-callback classes have to exist with matching signatures. Whatever else referenced the old room-operation names in this package probably needs the same pass.

A test should pin down four things. First, the view builds with its presenter created as a HalfLoveCardPresenter. Second, the card fetch still requests with 1 as the second argument and leaves mData untouched on an empty result. Third, swiping still reports the next card only when now + 1 is inside the list. Fourth, toggling play on a card starts the VoicePlayer and the animation, and toggling it off cancels the animation and stops the player.